The activities that override `onPostHandle` each name its six parameters differently: `what`/`rspHead`/`isSucceed`/`errorData`, `result`/`other`, `cmdResultDesc`, and even a success flag called `error`. That makes it easy to read the wrong argument as the parsed result or the error text. Every override should use one consistent, accurate set of names, with no change in behaviour.

In this map detail activity, `onPostHandle` receives `what`, `rspHead`, `isSucceed`, `define`, `rspBody` and `errorData`. The parsed `FitnessFacilityDetailMap` for request 100802 comes in the second argument. A comment has to warn readers that the result is in `rspHead` and not `rspBody`, which shows how misleading the names are. Other activities are worse. `VenuesUserInformationActivity` calls the success flag `error` and branches on it being true. So the real problem is naming, not logic. I'll adopt requestType, response, isSuccess, errorCode, obj1, errorMsg everywhere, which are probably the names the base class intends.

Renaming only the parameters is enough. The override still matches by types, and each `super.onPostHandle` call forwards the same arguments in the same order. Every use inside each body has to follow the rename: the switch, the cast, the `requestType == 100801 && pnum > 1` check, and the toast. Once the result sits in a parameter called `response`, the rspHead warning is no longer needed, and I'll cut that comment down to the null-result note. The logic stays the same: a null result leaves the screen untouched, and a failure shows a toast only when `errorMsg` is non-null. A test should confirm that both paths behave exactly as before.